When a cart entry is read back into its record object, only one of the record's photo lists gets filled. Records such as the card/frame info, aluminum frame and big print carry `photos`, `files` and `photoFiles`. Edit screens that read the other name see no photos. Every photo list a record has should come back filled. The print record's frame, options and item list should also be stored as their plain fields.

Right now `attachFiles` tries the names photos, files and photoFiles in turn. It sets the first public field whose type is a `List`, then returns. That was fine while each record had one such list. Several record classes now declare all three, though. A record with `photos` gets only that one set, and `files` and `photoFiles` stay as the empty lists the class starts with. A screen that reads `template.photoFiles` or `product.files` then shows zero photos. The fix is to keep looping and set every list field that exists. The catch block then just means the record has no list of that name.

All three fields will point at the same `ArrayList` instance. That matches how `PhotoFrame` already makes `files` an alias of `photoFiles`, so a screen that changes one sees the change in the others. Fields that exist but are not a `List` are still skipped.

Separately, the PRINT writes serialize `frameInfo`, `options` and `itemList` with the shared `GSON`. I want those nested trees written with `PLAIN_GSON` instead, so they store as their plain fields, and I need to check where `PLAIN_GSON` is declared and how it differs from `GSON`. A test should load a record that has all three lists and check that each holds the attached files. It should also write a print entry and read it back, checking that frameInfo, options and itemList survive the round trip intact.